When sending the selected NF-e files by email, a failure to save one document's files, such as a note with no stored distribution XML, is printed and skipped. The zip is then built and sent without those files. The run should stop with the error instead.

In the Swing worker, saveFiles wraps all the per-row work in a try block, and the catch only calls printStackTrace. A row that fails is silently left out: progress does not advance for it, but the worker goes on and zips whatever was saved. The user gets an incomplete archive and sees no failure. The fix is to rethrow from the catch, wrapped in an IllegalStateException so the checked exception can leave a void method. I keep the printStackTrace. I rethrow rather than collect the failures and continue, because a partial zip is exactly the outcome to avoid. I also update the comment above the try so it describes the new behaviour.

The FX TaskService variant has the same swallow-and-continue catch, so it gets the same rethrow. A test covers the FX path. It creates an authorized note for today with a null nfexmldistribuicao, clicks send, and polls the "Enviando Arquivos" window's log. The log must contain NullPointerException and must not contain "compactados". I still need to check how the worker's caller surfaces the exception.